The supplier list's last item comes from an unclear, hard-to-trace reference to another file's internals, so nobody can tell from this code what it shows. It should plainly be a fixed 16dp gap below the final supplier, kept even when the filtered list is empty.

Right now `SupplierLazyColumnContent` finishes by calling `lazyColumn.item(content = ComposableSingletonsSupplierListScreenKt.lambda12)`. The name is unclear and says nothing about what it draws. It also ties this class to an indexed member of another class, so any reordering there could quietly change or break the trailing item. The comment above it says the item is always appended after the last supplier, even when the filtered list is empty. I want to keep that behaviour and make the content explicit: an inline item holding a `Spacer` with `Modifier.height(16.dp)`. That needs imports for `Spacer`, `height`, `Modifier` and `dp`.

I considered adding bottom `contentPadding` to the `LazyColumn` instead. That column is built elsewhere, though, and an appended item keeps the existing item count and the empty-list case exactly as the comment describes. Whether `lambda12` is still referenced anywhere else needs a look. A test should check that the column holds one item per supplier plus one trailing item, that the empty filtered list still gets that item, and that it measures 16dp high.